When the location lookup call throws (no network, timeout, bad response), the exception escapes the coroutine and the address lookup never settles, so the UI can stay stuck in Loading or crash. A lookup that fails this way should be handled like any other unsuccessful lookup.

Right now the coroutine launched in viewModelScope calls deliveryServices.getLocationResults(requestLocation) directly. The code after it already treats a null result and an unsuccessful one the same way, as the comment says. But if the call throws, none of that runs. The exception goes up through viewModelScope, so the unsuccessful branch never executes. That branch is probably what sets the error state and completes the CompletableDeferred, which I still need to check, so callers could be left waiting and the screen left on Loading.

The narrowest fix is to wrap only the call and turn any Exception into null, so the existing null path deals with it. I don't want to wrap the whole block, because that could hide bugs in the handling code. CancellationException has to be rethrown, or cancelling viewModelScope would quietly run the failure path. Tests should check three things: a throwing service ends in the same state and deferred outcome as an unsuccessful response, cancellation still propagates, and a successful result behaves the same as before.